SafetyClient has grown too large. Its motor-state watch, control-lease stream, command runner and recovery and search-light jobs are all inline lambdas. The state fields it writes are also out of step with the renamed safety state used elsewhere: busy, watchError, clearPreview, offerEnable, ackedRobotUs and releasedRobotUs.

Separately, an acknowledged E-STOP request is dropped as soon as any newer motor frame arrives, even when the robot still reports it engaged. It should clear only once the robot reports it released after the acknowledgement, and the user should be told.

Today watchLoop collects watchMotorState with an inline lambda. Each frame resets backoffMs to 0 and sets statusText to "streaming". It keeps an E-STOP request only while it is unacknowledged (ackedNs == null) or the frame's publishedUnixUs is older than the acknowledgement's publishedUs. So an acknowledged request disappears on the first later frame, whatever that frame says about the E-STOP. That is the behaviour I want to fix. A newer frame alone should not drop the request. It should be dropped only when the frame shows the E-STOP released after our acknowledgement, which means another client released it. That case deserves a note to the user, not a silent drop.

I am moving the per-frame logic into a collector class, MotorStateCollector, rather than making the lambda bigger. The collector needs to reset the backoff that watchLoop owns, so the local var becomes a Ref.LongRef that both can write. The loop's arithmetic stays the same: wait only when the delay is above zero, then double it and clamp it with coerceIn(250, 2000). The first failure therefore waits 250 ms and later ones cap at 2000. A frame still resets the delay to zero. Stream end and exceptions now go to watchError instead of statusText. A healthy stream is probably shown as watchError being null, since the collector clears it on each update, rather than by a "streaming" string. CancellationException is still rethrown so that cancelling the scope ends the loop.

controlTask gets the same treatment. Its inline collect only watched for ENDED and recorded its detail through a captured var. Now a ControlTaskCollector gets a Ref.ObjectRef for the end reason, the client, and takeOver, and it also handles acquisition. It sets Lease.Held, keeps the existing token when the new lease token is empty, posts "You have control", and logs whether control came by take-over. It still leaves the collect early by throwing StopCollecting. That class becomes internal, along with controlTask and applyResult, so the collector and runCommand can reach them. A stream that finishes without a not-held status still falls back to "robot ended the lease". The StatusException path that reports the lease held elsewhere is left as it is.

The command runner's inline launch goes to runCommand. There both success and failure clear busy, and a cancelled call returns and leaves busy set. The clear-preview, recover-start, recover-confirm and search-light jobs are launched through their own holders: runClearPreview, RecoverStartDryRun, RecoverConfirmJob and SetSearchLightAction. The other renames follow the state model. pendingLabel becomes busy, preview becomes clearPreview, enableOffer becomes offerEnable, and releasedUs becomes releasedRobotUs. e.explain() becomes explain(e), and disableBlocker(state) becomes an extension on the state.

I still need to check that SafetyState really has ackedRobotUs, releasedRobotUs and watchError, and that the UI reads watchError rather than statusText. Recovery now resets less state: RecoverConfirmJob no longer zeroes errorCount after clearing, so that needs a look wherever errorCount is read. Using kotlin.jvm.internal.Ref is a bit unusual. It is the simplest way to share one mutable cell between the loop and a separate collector class without adding a holder type.

Tests should pin down several things. The backoff sequence is 250, 500, 1000 and then 2000 ms on consecutive failures, and it returns to zero after any delivered frame. An unacknowledged E-STOP survives every frame. An acknowledged one survives frames that still show it engaged. It is cleared, with a note, only when a frame shows it released after the acknowledgement. For control, a stream ending without the not-held status yields Lease.Lost("robot ended the lease"). For commands, busy clears on both success and failure but not on cancellation.